Three makeup-drawing problems need fixing. When a patch is rotated onto its temporary bitmap, part of it can be cut off at the edges. Blush that is faded for being squeezed narrow gets weaker every time it is drawn, even when nothing else changes, so repeated or later draws fade too much. When warping a layer fails and the method returns early, the intermediate bitmap is never freed, which leaks memory on every failure. Rotated patches should stay whole with unchanged pixel sampling. Blush strength should not drift between draws. Memory should be released on every path.

In the rotation code, the temporary bitmap is sized from the rotated corner extents (newx11, newy11) and mtx gets a postRotate about that bitmap's centre. Nothing guarantees that the patch's own centre, (w2/2, h2/2) after the earlier transforms, lands on that centre. So the rotated patch is probably offset and partly clipped. I plan to map the patch centre through mtx and then postTranslate by the difference to the bitmap centre. I round that difference to whole pixels so resampling does not shift by a fraction and blur the result. Because the shift happens after the rotation, it probably also moves the mapped control points (pointin and the following ones) by the same amount, which is what I want. Any later step that positions this bitmap by its centre still needs a look.

In the blush path, when cx < 0.7 the code overwrites m_com with the scaled strength. That field persists, so each later draw scales an already reduced value and the blush keeps fading. The comment even says the reduced value is stored. The fix is a local com that starts as m_com and takes the reduced value, and the paint alpha uses it. m_com stays untouched. Clamping m_com elsewhere would not help, because the damage is the compounding itself. A test should draw a narrow blush twice with the same inputs and get the same alpha both times. At cx = 0.35 that alpha should match m_com × 0.75, and at cx ≥ 0.7 it should be unchanged.

In the layer warp, im1 is recycled only after the null check on abswarp's result, so the early return of src leaks it. I will move the recycle above the check. abswarp returns a new bitmap or null, and im1 is not used after the call, so freeing it first is fine. A test should force abswarp to fail and check that im1 is recycled.